The chat first-time-user actions no longer compile against the shared UI components, which now use different parameter names: `color` rather than `tint`, and `busy` rather than `isBusy`. The block and report button labels should also use the general chat partner strings. The screen has to build and behave as it does now, with the same colours, busy spinner and actions.

In ChatFirstTimeUserActions, the block button and the report button both pass `tint = LocalChatColors.current.content`. The BusyIndicator around the block label takes `isBusy = isBusy.value`. The labels come from `chat_first_time_user_actions_block_user` and `chat_first_time_user_actions_report_user`. The shared components are being renamed across the project. Other call sites move to `busy`, `color`, `text`, `headline` and `uri`, so these named arguments will stop resolving. I keep named arguments and only rename them. Switching to positional calls would tie the call to parameter order, which is more fragile. The values passed in do not change, so colours, the busy state and the navigation to ScreenName.ReportUser stay as they are.

For the labels I use `chat_block_partner` and `chat_report_partner`. I still need to check that both exist in the chat module's R. I should also check whether the old first-time strings are now unused and can be dropped. A screenshot or UI test should confirm both button texts, the content colour, and that the spinner shows while blocking.